The header row in the Rdv screen content builds its window-insets padding from a class called `s.o0_2`. That name says nothing about its purpose and makes the layout hard to read and maintain. The code should name that padding factory for what it does, with the header's layout and behaviour unchanged.

Right now the header modifier chain starts from `Modifier.Companion` and goes through `ComposedModifierKt.composed` with a `s.o0_2(3, 3)` instance. The result is chained with `SizeKt.FillWholeMaxWidth`, held to a minimum height of 56 through `heightIn`, and padded horizontally by 4. From how it is used, the `s.o0_2` object is probably the composed factory that applies window-insets padding. Its name gives no hint of that, which is the whole problem.

I'm renaming the type to `androidx.compose.foundation.layout.WindowInsetsPaddingFactory` and keeping the same `(3, 3)` constructor arguments. The modifier chain stays exactly as it is, so behaviour should not change. The class itself and every other place that references `s.o0_2` probably need the same rename, and I still have to check those. There is nothing new to test beyond confirming that the project compiles and that the header still renders with the same insets, height and padding.